Opening the view preview popup on a view that has not been laid out yet crashes. The zero-size check only logs an error and then carries on into bitmap creation, which throws. The popup should show an empty preview in this case instead of crashing.

In createViewBitmap, ViewPreviewPopup checks whether view.width or view.height is zero. If so, it calls LogUtil.e and then still calls Bitmap.createBitmap with those dimensions. The existing comment itself notes that createBitmap throws when either dimension is zero. So the check warns but protects nothing, and an unmeasured view crashes the preview. I want to keep the log so the situation stays visible, and then return early with a bare ImageView(context). That still satisfies the View return type, and the caller gets something it can show.

I could instead force a measure/layout pass on the view. But the preview is a snapshot precisely so that previewView keeps its current parent, and laying it out from here could disturb its real layout. An empty preview is the least invasive choice. A width of zero with a non-zero height, or the other way round, should take the same path. A test should pass a zero-sized view, confirm no exception is thrown, and check that the returned ImageView has no drawable. It should also confirm that a laid-out view still gets a bitmap.